When a soft key dismisses an alert, the release of that same key reaches the menu canvas and triggers the soft-key command as if it had been pressed there. Closing an alert can therefore fire an unintended action. The canvas should act only on keys pressed on it.

Today MenuCanvas acts only on keyReleased. A release of 21/-21 or 22/-22 fires the stored commands, and every other key is routed by screenMode. The canvas never checks whether the press happened on it. When a key press closes another screen, such as an alert, the emulator hands that key's release to the canvas. A right soft key used to dismiss an alert can then trigger the right command on the menu. I plan to record the key code in a keyPressed override and ignore any release that doesn't match it, clearing the record once it matches. Moving all handling into keyPressed is the other option, but it would change the act-on-release behaviour everywhere. This check is narrower. The check runs before inputLocked, which is fine, since locked input ignores keys either way.

The test harness calls keyReleased directly, so it needs a helper that sends a press and then a release. Otherwise every simulated key would now be dropped. The new test dismisses the alert, then releases -22 with no press. It should show that screenState stays 12, the MIDlet is unchanged and the menu still has its 8 items.